The grouping and summing code in AccountFormulaService is full of explicit casts that no longer do anything. List elements are cast to AccountFormulaColumnParams, iterator results are cast to Object[], and map lookups are cast to BigDecimal[], even though the collections already carry those element types. The casts make already dense index arithmetic harder to read, and they hide which types the code really works with. I'd like those redundant casts gone so the code relies on its generic types. Behaviour, output row layout and error messages must stay exactly the same.

In this part of the service, rows are grouped by dimension key and their sum columns are accumulated. The code builds a key per row by joining group values with "_$$_". It parses each sum column into a BigDecimal through FormulaHelper.getBigDecimalValue and merges rows that share a key in valueMap. Later it splits the key back apart and builds output rows with the visible header columns first, followed by the hidden match columns from offset headSize. Throughout, the code casts values it takes from lists, iterators and the map, even where the source is already generically typed.

I want to check that the types really line up before removing anything. The iterators are declared as Iterator<Object[]>, so it.next() already returns Object[]. The getSeq(), getDataType() and getAlias() calls on groupColumns and sumColumns, and the assignments from headers and hideColumns into an AccountFormulaColumnParams variable, only compile without a cast if those lists are declared as List<AccountFormulaColumnParams> or a subtype. That still needs a look at their declarations and at what AbstractFormulaService or the callers pass in. The same goes for valueMap: the put of a BigDecimal[] and the arrayElemSum result suggest a Map<String, BigDecimal[]>, but I need to confirm the declared type. FormulaHelper.getFieldDimValueObject also needs to accept the list's element type without the cast. If it is overloaded, dropping the cast could pick a different overload, so I should check its signature.

The alternative the code invites is going further: replacing the index loops with enhanced for loops, or narrowing the column variable's scope. I'm avoiding that here. The indexed loops use i to address keys[i], tmpData[i] and values[i] in parallel, and rewriting them risks off-by-one slips in code that has no compile-time checks on array positions. Removing only the casts is a change the compiler can verify. If a declared type turns out to be raw or wider than I assume, the build fails loudly rather than changing behaviour.

Edge cases are mostly about keeping things as they are. The split with limit -1 keeps trailing empty group values, and I leave it alone. The NumberFormatException path still builds the "SumColumNumberError" message with the analysis range and the column alias, now read without a cast. The switch between groupAndSumColumns and the other index lookup under isSumFormula stays as is. At runtime, dropping a cast on an already-typed generic access doesn't change anything, because the compiler inserts the same checkcast.

Nothing outside this file should need to change, as long as the collection declarations already carry the element types. If one of them is raw, the right fix is to tighten that declaration, not to bring the cast back. In that case the callers that populate it need to be checked too.

For tests, what matters is that output stays the same. A summing case with two group columns should check the following:
- rows with equal group values merge into one row with element-wise sums;
- output rows list the visible columns in header order, then the hidden columns;
- an empty trailing group value survives the key round trip;
- a non-numeric sum cell produces the TDException carrying the localized message with the column alias.